The callback dispatchers and composables declare their state holders and pairs with project-local types, MutableValue and Pair3, where the values are really Compose MutableState objects and plain key/value pairs. Some code already holds a field as MutableState and then casts it to MutableValue just to call setValue. Values that cross into Compose, bundle building and analytics therefore carry casts and signatures that do not match what the runtime actually passes. I want these sites to use the standard Compose MutableState and Kotlin Pair types throughout, so the types line up and behaviour stays the same.

Today DispatchLambda7 is one callback type serving many call sites, with $case choosing the branch in invoke and three captured slots cast back per case. Many branches cast those slots to MutableValue before calling getValue or setValue. The case 17 constructor takes a MutableValue for the board id state. Several branches build or read Pair3: the bundle of action parameters, the analytics source chosen per destination, the snackbar payload, and the captured pair in case 22. The same pattern appears elsewhere. DispatchLambda2 reads dialogState.shown as MutableState and then casts it to MutableValue to set it. StreaksCalendarActivity also casts its visibility state to MutableValue to set it.

The cause is that MutableValue and Pair3 stand in for types the project already depends on. The objects flowing through these slots come from Compose calls such as collectAsState and rememberSaveableWithSaver, and the pairs go into bundleOf. Keeping parallel names means every boundary needs a cast that documents the wrong type, and a mismatch only shows up when the cast runs. I am switching directly to androidx.compose.runtime.MutableState and kotlin.Pair and adding those imports. I am not adding adapters or keeping the old names as aliases, because an alias would keep two names for one thing, and the dispatcher cases only call getValue, setValue and the pair accessors.

The surrounding code stays as it is. Where a local is declared as State but assigned a cast, such as onSave in case 3, boardIdState in case 17 and mediaDurationMs in case 26, only the cast changes. MutableState is a State, so the declared type still fits. The sheetState writes keep their outer SnapshotState cast, and only the inner cast changes. In the other composable file, ReadableValue locals receive a MutableState cast, so I still need to check that MutableState is assignable there. The case 22 local keeps its name pair3 even though its type becomes Pair.

Some edge cases need a look before I trust the build. The analytics branch reads source.first and source.second directly, and I need to confirm those reads resolve against kotlin.Pair from this Java code. I also need to confirm that BundleUtils.bundleOf accepts an array of Pair. The constructor signature change for case 17 means every caller has to pass a MutableState, so I will check the call sites. The third slot still holds onDone and the second slot still holds the state, in the same reversed order the doc comment describes. Null values inside pairs, such as the "Todays Mix" and "User" sources with no name, must still be allowed.

Beyond this file, the same replacement runs through ComposeLambda9, DispatchLambda2, AffnEditorComposablesKt and StreaksCalendarActivity. In the editor composables, LocalMap locals also become CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns. Other files that construct or cast to MutableValue or Pair3 probably need the same treatment. Once nothing references the old types, they can probably go, but I will search before deleting them.

A test should pin down that behaviour is unchanged. Case 17 should still read the board id from the second slot. Case 5 should still clear the state to null before doing anything else. Case 23 should set the snackbar state to a pair of true and the message. The analytics source should be "Todays Mix", "Discover" with the title, or "User" as before. The serialized bundle should still nest all parameters under the "ActionCallbackBroadcastReceiver:parameters" key. The build itself is the main check that no cast site was missed.